The encyclopedia banner fragment doesn't build against the current libraries. It imports `io.reactivex.m_2` rather than the real RxJava `Observable` type. It calls `NetUrlHelper` for URL signing, but the data services library now exposes that as `RequestSigner`. It also hands a nullable `activity` to `ViewModelProviders.of`. Please bring it in line with the current APIs so the community module compiles again, while the banner loading and signed-URL behaviour stay the same.

The fragment currently gets its view model through `ViewModelProviders.of(activity)`. Kotlin now sees the fragment's `activity` as nullable, so that call no longer type-checks. I'll assert non-null with `activity!!`, which `CommunityModuleSlimKnowledge` already does, since the lazy view model is only touched while the fragment is attached. `loadDataObs` returns `m_2<*>?`, an unclear type name. The `IHomeModule` contract and `BannerViewModel.loadWikiBanners` are moving to `io.reactivex.Observable`, so the override's return type has to match or it stops being an override. The signing calls in the click handling move from `NetUrlHelper` to `RequestSigner`. `signedParam` and `signedQuery` keep their names, and I'm assuming they keep the same meaning.

Nothing else in the logic changes. When `isNeedVerification == 1`, the code still appends `signedParam()` if the URL already has a `?` and `signedQuery()` if it doesn't, after `extraParams` has been added. That ordering matters because `extraParams` can introduce the `?` itself. The sibling fragments (`HomeModuleKnowIxdelix`, the slim-knowledge module, `SophixStubApplication`) need the same renames, and I should grep for any leftover `NetUrlHelper` or `m_2` references elsewhere. A test should check that a banner URL with and without a query string gets the right signed suffix, and that `loadDataObs(false)` asks for cached data.